Exporting a score to PDF does not produce a usable file: the output appears to be left empty, and stored pen, highlighter and stamp annotations are not drawn onto the pages. Export should write the selected pages, with their annotations drawn the way the viewer shows them, so shared PDFs match what the user sees.

Today exportPdf opens the output stream and constructs ExportPdfJob inside withContext(Dispatchers.IO), but only constructs it and never invokes it. So the job never runs and the file stays empty, probably. The first parameter is typed List<Score>, but it is passed to the job's first argument, which looks like the list of pages to export. I'm retyping it as List<Int> to match, and callers probably need a look. The job is a callable taking a CoroutineScope, so I invoke it with the coroutine's own scope, this. That keeps progress callbacks and cancellation tied to the export coroutine instead of a new scope.

For drawing, I'm adding an annotation painter that renders strokes and stamps from page-fraction coordinates. It needs a Context and the annotation repository. The app exposes it lazily through annotationPainterLazy, so it is only built when an export happens. The value comes back untyped and I cast it to AnnotationPainter. If that holder is ever initialised with something else, the cast fails, so its declaration still needs checking.

ExportPdfJob also has to change alongside. It reaches the database through dao.db, and it calls isLayerVisible and physicalAt as plain functions taking the score.

A test should export a score with annotations and check four things:
- the PDF has one page per requested index;
- the progress pair ends at (total, total);
- annotations on hidden layers are left out;
- a stroke with a single point is drawn as a dot.